The newbie gift dialog on the main screen's third tab has no test coverage. A new user should see the "3选1" gift choice with the gifts banner on screen and arrows that page through it. Receiving a gift should then confirm where it can be found.

MainJobsTest already drives MainActivity through Robolectric. Its existing cases log in, dispatch key events and assert on finishing, but none opens the newbie gift dialog. I want one test that pins the whole flow. It logs in as a fresh account ("13800001202"), moves viewPager to item 2, waits for "3选1" in the screen texts and takes the latest dialog from ShadowDialog. I pin a phone-sized qualifier, "w360dp-h733dp-xxhdpi", because whether banner_gifts actually lands on screen depends on the layout dimensions. A default-sized Robolectric display could pass or fail for the wrong reason.

The arrow behaviour is the edge case worth asserting. On the first gift, banner_left must be hidden. After tapping banner_right it must show, which proves the banner advanced. Last, I tap button_receive and await the "在我的收藏中可查看已领取资料礼包" text, so the receive step is checked end to end. The waits use Screens.await because loading is async. No production change is planned here. If the layout or the login data doesn't support this flow, that still needs a look.